The transfer amount menu (the 3×3 grid of amounts from 100 to 10,000,000) has not been brought over to the shared helpers that the other screens now use. It still reads its labels and base path from the old label holder, builds its buttons from the old menu item type, registers itself in the old active-screen slot and paints through the old renderer. That leaves it out of step with screens such as the top-up menu, list screen and grid screen. The menu should open, take input, draw and close through the same common pieces as those screens, with no visible change in how it behaves.

Today `TransferAmountMenu2` gets its base path and its confirm and back labels from `Labels`. It loads the button sprite sheet from that path plus "/button.png", 112 wide at scale 2 and 52 otherwise. It builds `centerButton` and `rightButton` as `MenuItem2` and makes itself visible by setting `Navigator.activeScreen = this`. Action 1 clears that slot, and case 1 still falls into the empty default. Touch handling walks the amounts and uses `Navigator.isPointerIn` on each cell. When a cell is hit, the press is consumed and `selectedIndex` is set. Painting goes through `Navigator.backdrop`, `paintChrome` and a five-argument `drawer.drawFrame`, then ends with `Renderer.drawButtons`.

The other screens have already moved to `Strings3` for text and `MenuItem3` for buttons. `TopUpMenu` replaces `MenuItem4`. `ListScreen` and `GridScreen` build their back buttons from `Strings3.backLabel`. This menu is now the odd one out. If `ButtonScreen`'s button fields are typed for the new item class, which is probable, a `MenuItem2` would not even fit there. I could keep `Labels` and the older types alive as thin aliases, but then two sources of label text could drift apart. Moving this file to the shared names is cleaner.

So the base path and the confirm and back labels will come from `Strings3`, and the buttons become `MenuItem3` with the same ids 0 and 1. The menu registers in and clears `Navigator.popup` in place of `activeScreen`. Hit testing uses `Navigator.isTouchIn` with the same cell rectangles. The backdrop is painted through `Navigator.background`, and buttons are drawn by `PlatformFlags.drawButtons`. `drawFrame` now takes a trailing argument, and I pass 0. I still need to confirm that 0 gives the same plain frame this menu drew before.

The popup slot needs a check too. I have to make sure `Navigator` sends key and pointer events to whatever sits in `popup`, and paints it, the same way it treated `activeScreen`. Otherwise the menu would appear but ignore input, or back would not reveal the screen underneath. The case 1 fall-through is harmless and I leave it. The one-time image load with its `IOException` catch, the layout setup and the amounts table all stay as they are. Other callers of `Labels`, `MenuItem2`, `isPointerIn`, `backdrop` and `Renderer.drawButtons` probably need the same treatment. Those are the changes elsewhere that this file depends on.

A test should check the following:
- Setting the menu up places it in `Navigator.popup`.
- Action 1 sets `popup` back to null.
- A touch inside cell i sets `selectedIndex` to i and clears `pointerPressed`, for corner cells as well as the middle one.
- A touch outside every cell leaves the selection alone.
- The centre and right buttons carry the confirm and back labels from the shared strings with ids 0 and 1.
- Painting runs without error at both scale values.